Fragments such as SingleSkillFragment depend on a click-helper class called gdvqu7 and a fragment base class called nyy2. These names say nothing about what the classes do, which makes every fragment harder to read and review. Give both classes descriptive names and update every fragment that imports or extends them. Behaviour should stay exactly as it is.

Right now SingleSkillFragment extends nyy2. In initListener it binds skillLayout to onSkillClicked, and vipIcon to onHomeJumpClicked, through gdvqu7.setClickEvent. Going by its uses, nyy2 is a fragment base class with lifecycle hooks like getLayoutId and initListener, probably one that loads lazily, and gdvqu7 wraps click binding. I'm renaming them to LazyFragment and ClickUtils, keeping the same packages (com.alipay.sdk.m.c and com.alipay.sdk.m.b), so only the import lines and type references change. I'm doing a plain rename rather than adding wrapper classes or aliases, because aliases would leave two names for one thing.

The rename touches every user of these classes, and I'll fix those alongside it: CommonSkillFragment, the bgreplaceset and idphotoset fragments, IndexFragment, and any others. IndexFragment also imports iydlcd1, which is being renamed to ImageLoadUtils. No method signatures change, so the overrides and the setClickEvent calls keep compiling. A full build is the check that no old reference is left, plus a quick tap through skillLayout and vipIcon to confirm they still fire.